The permission-request code in the selfie fragment's camera and gallery paths names its local RxPermissions variable `rxPermissions2`. No first instance exists in either method, so the "2" is misleading and reads like a leftover. The variable should have a plain, consistent name here and in the personal-center fragment, with permission behaviour unchanged.

Both `openCamera` and `openGalleryWithPermission` check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Each then creates a local `RxPermissions` and calls `request` on it. `openCamera` builds it from `activity` and asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. `openGalleryWithPermission` builds it from `this` and asks for WRITE_EXTERNAL_STORAGE only. The local is called `rxPermissions2` in both places, but nothing named `rxPermissions` exists in either scope, so the suffix suggests a second instance or an older one that isn't there. Renaming it to `rxPermissions` is purely cosmetic.

I'm keeping the change to renaming the local and its single use in each method. I'm not pulling the setup into a shared field or helper, because the two methods pass different constructor arguments (`activity` versus `this`). Merging them would change which component owns the request, and that is outside this cleanup. The personal-center fragment has the same pattern with `mainActivity` and `this`, so I'll rename there too for consistency. Behaviour must stay identical: same permissions, same subscribe callbacks, same version guard. No new test is needed beyond confirming the code compiles and both flows still prompt as before.